The recent-searches store has two public ways to read the requests history: the method getRequestsRecentSearches() and a property, requestsRecentSearches, that just calls that method. The search screen's view model reads through the property, so the same data has two names. That makes it unclear which one is canonical and leaves a redundant member behind. The repository should expose a single read path for the requests history, and every caller should use it. The search screen must behave exactly as it does today.

RecentSearchRepository currently has both getRequestsRecentSearches(), which reads the list stored under KEY_REQUESTS_RECENT, and a property requestsRecentSearches whose getter only calls that method. SearchViewModel uses the property in every place it needs the history: the initial SearchUiState, the query-change handler, the focus handler, removeRecentSearch, the branch that submits a normalized query, the refreshed list after saveRequestsRecentSearch in the loading path, and clearMessages. Since the getter delegates straight to the method, nothing stored behind it changes. Each access reads storage again, with no cached field in between.

I'm keeping the method and dropping the property. The method name lines up with the saveOffersRecentSearch, saveRequestsRecentSearch and removeRequestsRecentSearch calls around it. A function call also makes clear that each access goes to storage and is not a cheap field read. That matters because the view model reads the list again after every save or remove so the UI shows the latest state. Keeping the property would leave the same duplication in place. Once the property is gone, I replace each use of it in SearchViewModel with a call to getRequestsRecentSearches(). Call order and timing stay as they are, so reading after saveRequestsRecentSearch and after removeRequestsRecentSearch still returns the updated list.

Other callers of requestsRecentSearches would break when it goes. The compiler will find them, but I still need to check for any other screen that reads the requests history, and for test fakes or mocks that stub the property. A mock that stubbed only the property getter would also need updating. A test should check three things. The initial uiState.recentSearches matches what the repository returns. removeRecentSearch leaves the removed query out of the state. A successful refresh with a non-blank query lists that query in recentSearches afterwards. All of this should behave the same before and after the change.